The refresh handling in this list fragment calls the refresh layout through single-letter methods such as B, N, O, i, j and M. Nobody reading the fragment can tell what each call does without tracing it back into the layout class. That makes pull-to-refresh and load-more behaviour hard to review or change. The sibling list fragments have the same calls. I want the fragment to use the refresh layout's descriptive API so each step reads for what it does. Refresh, paging and "no more data" behaviour must stay exactly as it is.

Today the fragment configures its refresh layout during view setup with B(true) and N(2), around installing the QdRefreshHeader and ClassicsFooter. It triggers O() after clearing the adapter and hiding the empty view when the query changes. It calls i() both in setRefreshComplete and when there is no queryData to load. In setNoMore it picks M() when isDataEmpty is true and j() otherwise. Each of these calls has to map to one specific method on the layout. From the context I read B(true) as enabling load-more, N(2) as the header's maximum drag rate, and O() as starting an automatic refresh. I read i() as finishing the refresh, M() as finishing load-more with no more data, and j() as a plain finishLoadMore. I still need to confirm each of these against the layout class before swapping them.

I'm replacing each opaque call in place with the named method that does the same thing: setEnableLoadMore, setHeaderMaxDragRate, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I considered wrapping them in local helpers in the fragment. I rejected that, because it would add a layer that the sibling fragments don't share and would still hide what the layout is doing. Arguments stay the same, like the 2 for drag rate, and so does call order. The goal is readability, not a change in behaviour.

PublishTabFragment, PublishAllFragment and ActivityListFragment use the identical pattern, so they get the same mapping. PublishAllFragment also calls h(100) and I(1), which become setFooterHeight and setFooterMaxDragRate. A test should pin down three things. Load-more is enabled after setup. A query change clears the list and starts a refresh. setNoMore(true) leaves the footer in the no-more-data state, while setNoMore(false) just ends loading.